The click listener for share items in the share dialog uses field and constructor parameter names that mislead readers. The dialog is called "actions", the platform is called "config", and the shared content object is called "helper". Worse, the two strings are named shareTitle and shareText, though they actually carry a link URL and the body content. Please rename these so the names say what the values are. Behaviour must not change.

Right now ShareItemClickListener captures nine values when it is constructed. On click it forwards them in the same order to onShareClick on the ShareDialog, with the clicked view added at the end. The public final fields are named actions, config, shareTitle, shareText and helper, but their types are ShareDialog, ShareContent.Platform and ShareContent. The two String slots go into onShareClick at the positions where, I believe, the dialog expects a link URL and the content text. I should confirm that against the onShareClick signature before I settle on linkUrl and content, because if the order is wrong the new names would mislead just as much. I'm renaming them to dialog, platform, linkUrl, content and shareContent so they match their types and their roles. shareImage, shareMedia, activity and callback already read fine, so they stay.

This is a rename only. The order of the constructor parameters, the argument order in onClick and all the types stay the same, so callers that build the listener positionally need no edits. The fields are public, though, so any code that reads listener.actions, listener.helper or the other old names directly will break. I need to search the project for such accesses and update them. A test should check that a click forwards every captured value unchanged, in order, together with the view. That test needs only the new field names.